The boolean overloads of the request-class getters name their parameter differently from class to class: `flag`, `__init__`, `_default`, `create`, `arg`. This makes the shared "true applies the default, false returns the raw field" contract harder to recognise. They should all use one descriptive name.

In DeleteStoragePolicyReq, `getCommCell`, `getArchiveGroup` and `getMetaInfo` each have a boolean overload whose parameter is called `flag`. When it is true, the method delegates to the no-argument getter. When it is false, it returns the stored field, which may be null; the Javadoc on `getArchiveGroup` already says so. The behaviour is fine. The problem is the name: `flag` says nothing about what true means. Sibling classes use the same pattern under other names, such as `create` in SetDRPlanSettingsReq, `_default` in GetCommServeSurveyConfigurationReq and `arg` in GetCCMExportInfo.

I'm settling on `init` everywhere. It reads naturally in the "initialise if absent" sense and matches what the true branch does. I'm not merging the overloads or changing method names, because callers pass positional booleans and must keep compiling. Parameter names aren't part of Java call sites, so this rename changes no behaviour and needs no caller updates. I'll keep the bodies identical, including `init == true` in GetCCMExportInfo. I'll also update any Javadoc that names the old parameter, such as the "arg is true" wording. No new test is needed beyond the existing build and tests still passing.